The view model's metering-mode and focus-mode lists are being renamed, and their unclear `d()` accessor is going away. The shooting UI still reads them the old way. It should read the renamed accessors so the code builds and the rows behave exactly as before.

Today ShootingUiRunnable reads `activ.viewModel.meteringModes.d()` and `activ.viewModel.focusModes.d()` and passes them to `CollectionUtils.isEmpty`, which treats null as empty. If metering modes exist, the metering row gets `ClickAction` 26. Otherwise its text is greyed and no listener is set there. In the default branch, which covers every mode outside 0 to 5, an empty focus-mode list greys the text, but the row still gets action 28.

The view model is moving to consistently named accessors, so these reads must follow. OptionGridUpdater and RemoteShootingRunnable change the same way, for example `videoFormatData.getValue()`. I only swap the source of each list and keep the null-as-empty check and both branches untouched.

The new names, `meteringDatagetValue()` and `focusModeDatagetValue()`, run together unlike `videoFormatData.getValue()`. I still need to confirm the view model actually declares them and that they return the same lists.

A test should pin that action 26 is attached only for a non-empty metering list, and that the row is greyed for null or empty lists. It should also confirm that the focus-mode row is greyed when empty yet still clickable.